The app still uses the old ButterKnife view-injection API, with the InjectView annotation and ButterKnife.inject calls, across its activities and adapters. The library names these differently now, so the view binding in each class needs to move to the current API. That way the code builds against an up-to-date ButterKnife and behaves as before.

FindActivity marks vpContent and llContentPoint with @InjectView, imports butterknife.InjectView, and calls ButterKnife.inject(this) right after setContentView in onCreate. This is the older ButterKnife API. The library renamed it to @Bind and ButterKnife.bind, which is probably what's behind this once the dependency is bumped. The fix is a straight rename. The binding still happens at the same point in onCreate, and the same view ids fill the same fields, so view lookup should behave exactly as it does now. OnClick keeps its name, so that import stays.

This can't be done one file at a time. Every activity and ViewHolder that uses inject needs the same rename. That includes the two-argument ButterKnife.inject(this, view) form in the adapters' holders, and any comment that mentions inject. I still need to look at the build file's ButterKnife dependency and at any ProGuard rules naming the old generated classes. A sensible check: open FindActivity and a few list screens, and confirm no field is null after binding.